The screen and field wrappers keep the editor state in a homegrown LabelSource type, but the text fields they drive work with Compose's TextFieldState. Because of this mismatch, the captured state cannot be passed straight to the field APIs or shared with the search and keyword handlers. The editor state should be typed as TextFieldState everywhere it is captured and used.

ScreenContentInvoker currently stores every ScreenContent argument so the call can be re-run later, and its first field, uiState, is typed LabelSource. The same value flows through ScreenRenderer, ContentLayoutInvoker, ContentRenderer2 and BoundInvokerWithArgs. The dispatch tasks cast it back out of untyped slots, for example before ComposeAppUtils.replaceEditorText or in the keyword search case. If one holder keeps LabelSource while the rest move to TextFieldState, a replayed call or one of those casts would probably fail at runtime. So I am changing the type consistently rather than adding an adapter between the two types.

In this class only the import, the uiState field and the constructor parameter change. The argument order, the other fields and the assignments stay as they are. I still need to check every place that constructs ScreenContentInvoker and every place that reads uiState.

A test should replay the invoker and confirm that the same TextFieldState instance reaches the composable. It should also confirm that text set by the search handlers shows up in that state.